Running the lock command from the server console, with no player as sender, fails today. An operator should be able to lock another player's X axis at the block centre straight from the console, the same as an in-game player can. The other lock cases should keep behaving as they do now.

The command handler casts the sender's entity to EntityPlayer and then reads player.field_70170_p.field_72995_K to return early on the client side. When the console sends the command, that entity is probably null, so the side check throws before any lock logic runs. The narrowest fix is a null guard in that check: a null player means a non-player sender, which only happens on the server, so carrying on is correct. Rejecting the console outright would defeat the purpose. I still need to check whether anything further down in the handler dereferences player for the console case, and to make sure the target name is resolved through the server's player list.

The existing test logs Alex in and has him run the lock. I will change it to send "/mcol lock x Steve" from the console and drop Alex's login. The test still covers the rejections for too few words and for an unknown player ("Nobody"). It also moves Steve to -10.3 and expects X locked at -10.5 with Z unlocked. Separately, PortingSyncMessage on the client touches the player from the network thread, so that work moves onto the main thread through mc.func_152344_a.